The virus-scan result step is hard to read and maintain. It extends and implements types with meaningless names such as W and WNNmWwMvn_2, takes a V_2 completion, and its methods are named vMMWvv, V and W. So nobody can tell at a glance that it is a two-argument suspend lambda, or what its resume, invoke and create entry points are. Its names should say what it is, in line with the sibling scan steps, and its behaviour should stay exactly as it is today.

Today ScanResultDisplayer extends W and implements WNNmWwMvn_2. It passes arity 2 and a V_2 completion to super and keeps the activity handle. In vMMWvv it checks the result through mnNvN.VvVvVw_2.n and then works with the handle and VirusScanManager. V casts its arguments to NnnmWvnMvWnmW_2 and V_2, builds a fresh instance through W, and resumes it with EmptyStateHolder.INSTANCE. The shape is a suspend lambda: a resume body, a two-argument invoke, and a create method that copies the captured activity with a new completion. The names hide that.

I want to rename to what these types and methods actually are. W becomes SuspendLambda, WNNmWwMvn_2 becomes BinaryFunction, V_2 becomes Continuation, and NnnmWvnMvWnmW_2 becomes TaskScope. vMMWvv becomes invokeSuspend, V becomes combine, and the result check becomes ResultChecks.throwOnFailure. The create method takes the same name as its supertype, SuspendLambda. That clash is awkward, but it has to match whatever name the base class declares. A local alias would be cheaper but would leave the two apart.

ScanErrorHandler, ScanViewShower, ScanResultCollector and ScanStarter follow the same pattern and need the same renames in lockstep. ScanResultCollector builds this class and hands it to CoroutineLauncher.withContext with the main dispatcher, so that call has to compile against the new types. The base and interface declarations in other packages need a look too. A test should confirm that running the collector still reaches this step with EmptyStateHolder.INSTANCE as its input.